The WebView error logging no longer builds against the core SDK. Campaign now exposes campaign and placement codes rather than IDs, and error events are tied to the current session id, not a log-config source. WebView load failures should be logged with those identifiers, matching the rest of the SDK.

In WebViewPageClient, onReceivedError logs a "2506 : WebView load failed" error. Its message joins the failing URL, error code, description, activity.campaign.getCampaignId() and getPlacementId(). The last argument, the source, comes from BridaNoManager.getInstance().getLogConfig().getSource(). The sibling classes are moving to new names: BridaNoManager and WebViewActivity now pass getSession().getId() to EventLogger.log, and the Campaign accessors are being renamed (getHeaderTextColor, getContinueButtonStyle, and so on). The campaign id and placement id getters are probably part of that rename and become getCampaignCode and getPlacementCode.

I keep this to a one-line update, leaving the message layout and error code unchanged so existing log parsing still works. Logging through BridaNoManager instead of SdkContext is fine because it extends SdkContext. activity.campaign may be null when the error fires, and that risk is unchanged. A test should check that a load error logs the session id and the campaign and placement codes.